The bundle activator holds a few throwaway local variables, such as a reused `pid` string, that only carry a value into the very next call. The same pattern appears in other classes. I want these inlined so the registration code reads directly, with no change in behaviour.

Right now the activator declares a local `pid`, sets it to LDAP_CONFIGURATION_PID, and puts it into the props dictionary under Constants.SERVICE_PID. Later it reassigns that same variable to LDAP_PROPERTIES_PID for the second registration. The variable adds nothing, and reusing it for two PIDs makes readers trace which value is live at each put. Passing the constants straight into props.put keeps the same keys and values, removes the mutable local, and ties each registration visibly to its PID. The second registration still builds a fresh Hashtable as before.

The same cleanup fits the validator's one-shot File used for getCanonicalPath and the SAML service's description locals that feed only a format string or a debug log. There, the logger.isDebugEnabled guard still wraps the lookup. This is a pure refactor, so existing tests should keep passing. They should still check that both services register with the expected service.pid values.